When a photo is deleted from the enlarge screen, its reload broadcast goes out system-wide, so it can reach other apps, and other apps could forge it. The deletion notice should stay inside the app and still refresh the profile and feed screens that listen for it.

Right now EnlargeActivity builds an intent carrying the "snapphotoid" extra and hands it to the context's sendBroadcast. The listeners for "com.norvitix.snap.profile.reload" in ProfileRestaurantFragment, ProfileHomeCookingFragment, Sr2PhotoFragment and HomeFollowingFragment register on the activity with registerReceiver. The like and rating receivers in those fragments already go through LocalBroadcastManager, so this reload channel is the odd one out. The comment in HomeFollowingFragment even says this receiver gets broadcasts sent outside the app's local channel.

I'll send it through LocalBroadcastManager.getInstance(this). A local broadcast only reaches receivers registered with LocalBroadcastManager, so the sender and every receiver must move together. Otherwise the fragments stop getting the reload. That means changing each register/unregister pair in onAttach/onDetach and onCreateView/onDestroyView to use the local manager. I also need to fix the comments that say the receiver is registered on the activity.

Other senders of this action probably exist elsewhere. I still need to check them, because a remaining global sendBroadcast would silently stop refreshing these screens. A test should pin down that deleting from the enlarge screen makes a profile fragment's reload receiver fire and receive the snapphotoid.